The product-list chain builds its reactive pipeline by constructing an RxJava internal operator class directly, with an unclear name and a stray byte argument. This is hard to read and depends on library internals. It should use the public operator API and behave exactly as before.

The non-default branch in ProductListMapper collects each HermesProduct's sku into arrayList. It then builds a Single by calling the internal single operator `k` directly, passing observeConnection(), a PipelineMapper (byte 7) and a byte 0. It applies the 10-unit timeout on the io scheduler, maps to product details and falls back through onErrorResumeNext. That constructor reads like a plain flatMap, but calling an internals class ties us to library internals whose name says nothing.

I'll call flatMap on the connection Single with the same mapper and leave the rest of the chain alone, including the timeout and error fallback. This is the same pattern being applied in BillingFacade, RxMapper, FeatureSyncUseCase and ObservableFactory. PipelineMapper's case 7 also needs to return a public Single, via Single.create over MultiDispatchTask, so the flatMap gets a proper SingleSource. Tests should pin down that the skus reach the query, and that a failed or timed-out connection still ends in ProductListContainer(productList, false).